The airtime ticket screen needs to compile and run cleanly under the current Kotlin toolchain. That is what lets the new Robolectric airtime tests load it and drive its buttons with real touch events. Each press handler on the screen branches on the hover helper's result but does not cover the case where that result is absent. The handlers should state that case explicitly and do nothing for it. Visible behaviour must stay the same: press fades the button, release restores it, and a click runs its action.

Every touchable button on this screen has the same setOnTouchListener body. It calls `Helpers.isHovering(event)` and switches on the result with a `when` that has branches for `TouchResult.DOWN`, `TouchResult.UP` and `TouchResult.CLICKED`. DOWN and UP animate alpha to 0.5 and back to 1 over 400 ms, and CLICKED runs the button's action. The affected buttons are the cancel and top-up buttons in the dialog, plus copy, download ticket, share, recharge-me and recharge-another. The helper's result is probably nullable, for events it does not classify as a press, release or click. That makes the `when` non-exhaustive over its subject, and recent Kotlin compilers reject a non-exhaustive `when` on an enum subject even when it is used as a statement. The fragment needs to build for the new test class to load it, so this blocks the airtime tests.

I want each `when` to name the missing case, and the intended meaning of that case is "ignore this event." An explicit `null -> {}` branch says exactly that. I prefer it to an `else -> {}` branch. If TouchResult ever gains another constant, an `else` would silently swallow it in every handler, whereas listing null alone keeps the compiler checking the enum cases. I also considered making the helper return a non-null value. That would change a shared utility used across other screens, and the screen-level fix is smaller and keeps the helper's contract as it is. Another option is coalescing the result with `?:` before the `when`, but that would need a placeholder constant that doesn't exist. That is more invasive than naming the null case.

The other airtime fragment has the same pattern on its history rows, the voucher prompt, the support number and the buy button, so it gets the same treatment. Its `runCatching` block also needs an explicit `Unit` type argument, probably because the block's last expression no longer infers cleanly. I should check the rest of the module for other `when (Helpers.isHovering(event))` sites, since any one left out would still break the build.

For behaviour, the main edge case is an event the helper does not classify, such as a move or cancel midway through a press. With the new branch nothing happens: no animation and no action. That matches what the old handlers did for such events before the compiler started to object. The value the listener returns is unaffected because the branch is empty, and the CLICKED paths stay as they are, including the note that the click is handled there because the normal click path never runs.

A test should pin down that the ticket screen still reacts correctly to synthetic touches. A down followed by an up on the copy button should put the ticket text on the clipboard. A down alone should leave the action unrun. An unclassified event such as a move should not crash and should trigger nothing. Running these under Robolectric with the Litho shadow also confirms the fragment loads at all.